When the sector sound MP3 is saved from its Base64 payload, the output file stream is closed only if decoding and writing both succeed. On an IOException the file handle stays open. The file should always be closed, even when the write fails, so handles do not leak.

Right now the processor opens a FileOutputStream on files, decodes base64File from US-ASCII bytes, writes the bytes and flushes. The close() call sits at the end of the try block. Any IOException from getBytes, write or flush skips that close, and the empty catch swallows the error. The stream is left to the garbage collector, and the file may stay locked or half-written on disk.

I'll declare fos before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. Any IOException from close() is caught and ignored, which keeps the current silent error handling. Try-with-resources would be neater, but it depends on the language level the project targets, and that still needs a look, so the explicit finally is the conservative choice. A test should make write throw and check that close is still called.